Several callback overrides in the PBOC service implementation have meaningless parameter names such as `i`, `strings`, `s` and `s2`. This makes it hard to tell what the multi-application selection and card load log callbacks receive. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `PbocServiceImpl`, `requestAidSelect` takes an `int i` and a `String[] strings`. It logs each entry, then puts them into a bundle under "KEY_AID_SELECT_TIMES" and "KEY_AIDS" before it broadcasts the request. The bundle keys already say what the values are: a selection count and a list of AIDs. So I'll rename them `times` and `aids`. `onReadCardLoadLog` takes two strings, `s` and `s2`, next to the `CardLoadLog[]`. I'll call them `atc` and `checkCode`, which is probably what the callback passes, though the interface declaration is worth a quick check to confirm.

This is purely a rename. Java overrides match on types, not parameter names, so the interface contract holds. The bundle keys, the broadcast action and the log text stay the same. I just need to update every use inside each method body. The null check on the array has to follow the rename too. The same cleanup is going into the printer, card reader and OLED implementations. No new tests are needed; the existing behaviour should compile and run unchanged.